The one-line doc comments on public methods in NotificationActivity, and in the fragment, view, action bar and presenter classes around it, describe behaviour loosely. Some no longer match what the methods actually do. Readers trust them and are misled, and keeping them accurate costs review effort. We want these descriptive comments gone so the method names and bodies speak for themselves. Behaviour must not change.

In NotificationActivity, several methods carry summaries that say less than, or something other than, their bodies. canShowDialog is described as "while resumed and no other dialog fragment shows", but it also returns false when getSupportFragmentManager().isStateSaved() is true, and the comment never mentions that. onUpdateViews is called a rebuild of the views, yet here it only calls updateActionBar. applyFinishSignalMode's comment compares itself to the camera, which the code cannot back up. The comments on isAnimationEnabled, updateActionBar and handleFailure have the same loose, paraphrasing style. I could rewrite each one to be exact, but they would drift again with the next edit. Short methods with clear names explain themselves better than a paraphrase does.

So I delete these method-level comments and leave every signature and body untouched. The same pattern runs through BaseFragment2, ActionBarActivity, ActionBar, the avatar picker and view, SelectableListFragment, SidebarListView, the TextView subclass, MiDriveDrawerFragment, PickerFragment, MediaFlowPresenter and SpriteAnimationDrawable, so they get the same treatment. This includes the comment on the nested Selection class. The class-level comment on SelectableListFragment stays. Since only comments change, there is no new behaviour for a test to cover. The project just has to build as before, and any doc tooling that expects these comments probably needs a look.